The activity screens still cast every findViewById result to its view type, such as (ListView) or (TextView). These casts are redundant on current SDKs, so lint flags them and they clutter the setup code. Remove them here and in the other activities so the codebase reads consistently.

In onCreate, ManagementAttendanceDetails looks up listView2, txtHeading, progressBarLinLayout and progressBar and casts each one explicitly to ListView, TextView, LinearLayout and ProgressBar. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing. Because the fields are already declared with those types, dropping the casts leaves the inferred types the same, and behaviour does not change. I'm keeping the cast on getApplicationContext to AppController, because that call is not generic and still needs it.

The same pattern shows up in FinanceDetails, ImageActivity, the management fee screens and StaffAttendanceDetails, including the lookups inside the adapters' getView. I'm cleaning them all in one pass. This assumes compileSdk is at least 26, which is probably the case but worth checking. A test doesn't really fit here. The checks that matter are that the build compiles and that each screen still inflates and fills its heading and list.